Several tests in GoodsUpTest open the "上款" form the same way: they open the tile as PHONE with "buyer123", then wait until the building field has text. Each copy repeats this two-step setup word for word. If the way the form is opened or the readiness check ever changes, every copy has to be found and edited by hand, and missing one would quietly break a test. I want the form opening and the wait for its base info written in one place in this test class, with each test still behaving exactly as it does today.

Four tests each begin by calling Ui.openTile(PHONE, "buyer123", "上款"). Then they call Ui.waitUntil("the base info", ...) with a lambda that checks text(form, R.id.building) is non-empty. The tests are newGoodsIsCheckedInOrderThenPicturesAreUploadedAndTheItemSaved, aFirstLevelCategoryWithoutASecondLeavesTheSizeAskingForACategory, selectColorMarksTheFirstGroupCountsChoicesAndNeedsOne and picturesComeFromCameraAlbumAndGalleryAndTheGridGrows. These two lines are the shared precondition: the form exists and has loaded its base info. Nothing in them varies between the tests.

I'll pull them into a small static helper, openForm(), that returns the Activity. I'll put it next to the other helpers near the bottom of the class, such as the one that taps the grid's add cell. It gets a short doc comment, like its neighbours. A static method fits because PHONE and text(...) are already used statically in this class. The helper needs no per-test state.

A @Before method is the other choice the setup suggests. It doesn't fit. The pictures test must call Robolectric.setupContentProvider before the form opens, so ordering matters. Other tests in the class may not want the form opened at all, which I'd still need to check. An explicit call keeps each test's ordering visible. I'll keep the helper to "open and wait" and leave out extra parameters, since every caller uses the same user and tile name.

Behaviour must stay the same. The waitUntil message text and condition stay as they are. The call still happens in the same place in each test. In the pictures test, the content provider setup still runs first. The returned Activity is the one the lambda checked, so callers like the first test can keep asserting the building text right away. No production code changes, and no new test is needed. The four existing tests should keep passing as before, and that is the check that the refactor is faithful.